The media type codes are scattered across the app as bare numbers: 100 for images, 102 for video, 104 for audio and 105 for files, with 0 meaning no filter on the main screen. The detail screens, the received-notes screen, the album screen and the main filter menu each repeat these literals in tag listeners, type checks and viewer intents. Readers have to decode them from comments, and a single typo silently breaks a branch. I want every place that uses these codes to refer to one shared, named definition. The stored values and the behaviour must not change.

Right now this detail activity starts selectedTag at 100. The imageTag, videoTag, audioTag and fileTag listeners set it to 100, 102, 104 and 105 and push it into the binding and updateList. The list loop adds type-100 items to sliderImages. onItemClicked branches on items.type against the same four numbers and passes 102 or 104 as the "type" extra to FMediaViewer. The only thing tying these numbers to a meaning is the comment above selectedTag. ReceivedNotesActivity, AlbumDetailActivity and the MainActivity filter menu (where 0 means cleared) repeat the same numbers.

Helper already holds shared state such as APPLIED_FILTER, so it is the natural home for named constants: IMAGE, VIDEO, AUDIO, FILE, plus NONE for the cleared filter. I am choosing constants over an enum because these values are persisted in Firestore metadata and Room entities as plain Ints. They also travel through Intent extras and data binding as Ints. An enum would force conversions at every one of those boundaries and risk changing what gets stored or read back. The constants must be const val Ints with exactly the current values so nothing stored changes. That also keeps `when` comparisons against nullable Int types compiling the same way.

Things to watch. FMediaViewer reads the "type" extra and probably compares it against 102 and 104. It, the adapters, updateList's filter and the layout XML that compares selectedTag for tag highlighting may still hold literals and need a look. Since the values stay identical, any missed site keeps working, but I should sweep them so the codes live in one place. The slider indexing assumption in onItemClicked (grid position indexes sliderImages only under the image tag) is untouched, and I'm not changing it here. The comments that cite 100/102/104/105 can stay as documentation of the values, though they now partly duplicate the names.

For tests, a small unit test should pin Helper.IMAGE, VIDEO, AUDIO, FILE and NONE to 100, 102, 104, 105 and 0. Then a later edit can't quietly change persisted codes. Beyond that, tapping each tag should still filter the list the same way, and opening a video or audio item should still deliver the same "type" extra to FMediaViewer.